The recents screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed elsewhere: the view-model, its factory and the blocked-count callback live in different packages; the DAO that the database helper hands back for call-log and speed-dial queries has a different type; the shared main-activity handle has a new name; and the Room query helper it called is gone. Restoring the selected-recents list after rotation also borrows a type token from an unrelated click listener. The screen should compile and behave exactly as before.

The fragment currently wires every dialer key and toolbar control to ItemCallback with a numeric code, imports ContactsViewModel, ViewModelFactory and BlockedCountCallback from app.* packages, declares the speed-dial lookup's DAO as SpeedDialDao, runs that lookup through DaoUtils.query, reads MainActivity.instance to send the HIDE_BOTTOMNAVIGATION broadcast, and rebuilds the selected-recents list from saved state with a Gson type taken from new ContactClickListener2().getType(). Several of these references now point at things that have moved or changed shape, so the file needs to follow the rest of the code base.

The root cause is a set of shared renames. The view-model lives in viewmodel, the factory in factory, the callback in callback; other screens already import from those packages, so I match them. DaoUtils has been reduced to ringtone helpers and no longer offers query; the other callers now invoke androidx.room.util.DBUtil.query(database, query, false, null) directly, and I use that same call in handleSpeedDialNumber so every Room read goes through one path. The database helper's recentCallLogDao() hands back a RecentCallLogDao2, so the local variable must take that type; the code still reaches db.database and casts it to RoomDatabase, which I need to confirm is exposed on that class. MainActivity's static handle is now currentInstance, so both the broadcast call and the comment above it change.

For the click listeners I switch to ClickHandler rather than keeping ItemCallback. The codes stay exactly as they are: 11 for zero, 16 for one, 17 to 24 for digits two to nine, 12 star, 13 hash, 14 remove, 15 call, and 0 through 10 for the dialer, speed-dial, delete, done, allow, scroll, dialer-open, action-mode finish, filter, selected-delete and send-message controls. ClickHandler's dispatch probably keys on the same numbers, but I should check its switch before relying on that, since a shifted code would fire the wrong action silently. The long-click listeners, the ClickDispatcher on the create-contact text and the RecentCallViewHolder scroll listeners are unrelated and stay.

The saved-state restore is the subtle part. Pulling a type out of a click listener class only works if that class happens to be a TypeToken subclass, which is fragile and confusing. A dedicated string-list type token, app.splash.StringListTypeToken, describes what selectedRecentList actually holds, so I reference it fully qualified instead of adding another import. I should make sure it resolves to a list type Gson can deserialize into the raw List the adapter receives.

Edge cases to keep in mind: with DBUtil.query the false argument means no cursor copy and null means no cancellation signal, and I want that to match what the old helper did so the speed-dial cursor behaves the same; the lookup still uses only the first matching row, and a missing row leaves speedDialModel null as before. The DaoUtils import stays because the class still exists, though it may now be unused here. MainActivity.currentInstance can be null if the activity is gone, just as instance could be.

Other files move in step: the dispatch task, task runnable and ringtone loader switch to DBUtil.query, the dispatch task's speed-dial DAO variables take the new type, and ContactsFragment builds its factory as new ViewModelFactory(0). A test should tap each dialer key and check the expected digit or action follows, rotate with recents selected and check the same items stay selected, and long-press a configured speed-dial digit to check the bound number is looked up.